In the shopping bag, the coupon progress row (for example "Add $13.02 more to use $10 OFF" when the bag is $45.98 and the coupon needs $59) has an Add button that does not let the shopper actually add anything. Tapping Add should open a product popup. Picking a product and a size there should put it in the server-side bag, and the progress text should then update to the smaller remaining amount.

The bag screen lists rows in R.id.rcv_bag, and one of them is the coupon progress row with a tv_add button. Today the path from that button to a cart change is not wired end to end. I want a tap on tv_add to show a popup window whose RecyclerView, rcvProduct, lists products, each with an iv_buy button. Tapping buy should open the same variant-size sheet the gift flow already uses, found by the "edit" tag, so I can reuse the existing pickSize helper instead of building a second size picker. After the size is confirmed, the item must be added on the server, and the bag must reload so the progress row recalculates. The popup, the adapter and the add call probably live in files I still need to look at.

For the test I use the demo shopper signed in through the coupon link. I find the progress row by its text, tap Add, take the content view of the latest popup window, and buy the first product in size M. The test should confirm two things. First, the server's cart show call now has "1003-M" as the third line. Second, the row now reads "Add $5.03 more to use $10 OFF". That second check ties the refresh to the real new subtotal, not just to a dismissed popup. Both amounts are worked out from the demo data, not from anything the UI stores locally.